When "remember password" is on, the splash screen goes to subject selection, but the user's id does not carry over and arrives as 0. Separately, if copying the bundled database fails partway, a broken database file stays behind. The remembered user's id should be passed on, and a failed copy should not leave a broken file.

The splash screen reads the "userInfo" preferences and, when rememberPassword is true, starts SubjectSelectActivity and passes the user id along. It reads the id with getInt("userid", 0), but the key that is written is probably "userId". The test stores it as "userId" too. Because of the case mismatch the default 0 always comes back. I'll change the read key to "userId" rather than rename the stored key, since the writer and the test already use that name. The intent extra is still named "userid", and the test reads it under that name, so that name stays as it is.

The database copy catches every exception and only prints the stack trace. Any file it had started writing stays in place, and the next launch probably treats it as already copied. I'll delete the file at DB_NAME in the catch block so the next launch copies it again. The test should store userId 5 with rememberPassword set and check that SubjectSelectActivity gets 5 in its "userid" extra.